Several binding classes put a private constructor signature or a constructor call on one very long line. The worst case is in ActivityMainContentBinding, whose constructor takes twelve parameters. These lines run far past a normal column limit, so they are hard to read and review, and any later edit to one argument touches the whole line. The fix should wrap them to the width the rest of the code uses. It must change only the formatting: no parameters, behavior or types change.

Right now the private ActivityMainContentBinding constructor declares rootView, buttonAllow, buttonLoop, buttonMenu, buttonMix, buttonRandom, buttonSkip, buttonStop, panelBottom, postNotification, tabs and viewPager2 all on one line. The matching `return new ActivityMainContentBinding(...)` inside bind is just as long. Nothing is wrong at runtime. The problem is readability. I'll wrap the parameter list after a comma, with a continuation indent of four extra spaces, as the project's formatting style does. I'll break the return call the same way. The order of parameters and arguments has to stay exactly the same. The constructor is positional, so swapping two ImageViews during the reflow would compile and silently bind the wrong views.

The same long-line pattern shows up in DialogAdsAppBinding, DialogRateAppBinding, ActivityCountdownBinding, ActivityPrivacyPolicyBinding and ActivityMainBinding, so I'll reflow those too. I'll also wrap the long `binding_includeMainContent` assignment in ActivityMainBinding. One alternative is to turn off line-length checks for these classes. That leaves the lines hard to read, so reformatting them is better. Other binding classes probably still need a look. No logic changes, so no new test is needed. The existing build and any UI tests that inflate these layouts should keep passing. That does not confirm the argument order still lines up with the fields.